The Spotify profile popup should use the shared popup helpers in the same form the incognito popup now uses: the receiver-style call to show a dialog fragment, and the fragment's plain host activity for deep-link tracking. Keeping the popups consistent probably keeps this module building as the shared popup code evolves.

In onViewCreated, SpotifyProfilePopup gets its host through lifecycleActivity, an accessor whose purpose is unclear, and tracks the deep link with APP_NAME only when a host exists. The companion's show passes a new SpotifyProfilePopup, the fragment manager and the tag to a top-level showDialogFragment. IncognitoPopupFragment, which uses the same tracking pattern, is moving to the fragment's standard nullable activity. Shown dialogs are probably meant to go through the receiver form of showDialogFragment, so I am bringing this popup in line.

I use activity with the same null-safe let. When the fragment has no host, tracking is still skipped, and that case stays as it is. The existing comment stays accurate. In show, I call showDialogFragment on the new instance with the same manager and tag. Other callers of the old argument order still need a look. A test should check that show registers the dialog under the given tag and that trackDeepLink gets APP_NAME when a host exists.